In the returns management list, when the server answers an action with a non-200 status or with a body that isn't valid JSON, nothing happens. The user gets no message and the progress dialog is never dismissed. Failures should show a toast and close the dialog, the same way network failures already do.

Right now the success callback parses the body and reads `status`. Only when it equals 200 does it post `mType` under "ReturnsManagementFragmentUpdata". For any other status it posts nothing at all. A `JSONException` is only printed. As the existing comment says, neither case posts "dismiss", so whatever listens for that tag keeps its loading indicator up. The user is left stuck with no feedback. The `onFailure` path already handles errors by posting "dismiss", so the fix is to make these two paths behave the same way.

For a non-200 status I toast `jsonObject.optString("msg")`, so the user sees the server's own reason. In the catch block there is no usable message, so I toast the generic "系统异常，请联系客服". Both paths then post an empty string under "dismiss". One edge case is a server that omits `msg`: `optString` returns an empty string and the toast is blank, which I accept for now. I also rewrite the comment so it describes the new behaviour. A test should check that status 200 still posts only the update event, and that a non-200 status or a malformed body posts "dismiss" and shows the expected toast.